The SOAP request builders, ChangePasswordRequest2 among them, are cluttered with redundant casts to Object on every value passed to PropertyInfo.setValue. These casts hurt readability and trigger IDE or lint warnings. Please clean them up across all the request classes so the code reads naturally and behaves exactly as it does now.

Each request class builds a SoapObject by creating PropertyInfo instances, setting a name, a value and String.class as the type, then adding it to the request. Every value, whether a field like this.userId and this.deviceId or a literal like "1.1", "android" and "ICDLepubApp", is wrapped in an explicit (Object) cast. Since setValue probably takes an Object, a String widens to it implicitly, so the cast does nothing. It adds noise and invites warnings about unnecessary casts.

I'll drop the cast and pass the value directly. Compile-time overload selection could change only if PropertyInfo had a String-specific setValue overload, so I want to confirm that the library declares only the Object version. Null fields such as an unset deviceId still pass through as null, as before. The same pattern appears in LoginClient, SignOutRequest, OrderBooksRequest, SyncBooksRequest, ChangePasswordRequest and SoapClient, so I'll clean those too. Existing request tests, or a check that the serialized SOAP envelope for each request is unchanged, should show that property names and values still match.